The font category data-access class does not reliably change the database. Adding, deleting or updating a category often has no lasting effect, so categories that users create or delete come back or never appear. An update with no condition would also rewrite every category instead of just the chosen one. Looking up a single category by id also leaves its cursor open. I want inserts, deletes and updates to actually apply. An update should touch only the row whose id matches the given category. The single-category lookup should release its resources before returning.

The write methods in FontCategoryDAO, which are the insert method, both removeCategory overloads and updateFontCategory, all build an SQL string and pass it to rawQuery. rawQuery returns a Cursor that these methods throw away without stepping through it. Because the statement is probably only compiled and never stepped, the insert, delete or update may never run. The fix is to call execSQL, which is meant for statements that return no rows. The single-row lookup has its own problem. It returns from inside the moveToNext branch, so the cursor is never closed on either path.

updateFontCategory is worse than the others. Its statement has no WHERE clause, so if it ever ran it would set every row to the same id and name. I will add a condition on id and bind the value through execSQL's Object[] argument rather than joining it into the string. The id and name in the SET part stay as they are built today, with the name still escaped through sqlEscapeString and null still written as SQL null. Setting id to its own value is redundant but does no harm. In the lookup I will store the result in a local variable, close the cursor and then return it. This keeps the current behaviour of returning null when no row matches. Closing inside a finally block would be more robust, but a straight close covers the normal path.

getListFontCategory probably has the same cursor leak and is worth checking. Tests should pin down several things. An inserted category should then be visible through the list method. Both removeCategory overloads should delete only the target row. An update should change only the row with the matching id and leave other rows as they were. A lookup with an unknown id should still return null.